The sound settings panel, the one whose title is text 70, names its fields by screen position rather than by purpose. The lists are called "left" and "right" even though they stack vertically. One holds the sound mode choices and the other holds the volume levels. The height of the title bar is called an item height, and the second key parameter has a misleading name. Anyone changing how sound mode and volume interact has to work out which list is which first. I want the names to say what each piece is, with no change in behaviour.

Today the panel builds two ListMenu2 children in init. The first, leftList, gets texts 54, 55 and 56 and is initialised from GameResources.pausedState. The second, rightList, gets texts 59 through 62 and is initialised from GameResources.musicVolume. It is placed below the first, at itemHeight + 4 + leftList.height + 2. So "left" and "right" describe neither the layout nor the content. The first list picks a sound mode: the existing comment says 0 plays music, 1 plays a sample and 2 stops the MIDI. The second picks a volume. The boolean rightSelected tracks which of the two has focus.

itemHeight is also misnamed. It is GameUtil.fontHeight + 8, and paint uses it as the height of the title strip: the bevel starts below it, paintBox fills it, and the title is centred vertically inside it. It is never a row height. The rows use ListMenu2.ROW_HEIGHT. I'll call it titleHeight.

For the lists I'll use soundList and volumeList, and volumeSelected for the focus flag. These names match the GameResources calls each list already feeds: setPausedState and playMusic, or setVolumeLevel and setMusicVolume. The coupling rule also reads naturally with them. When the sound list sits at index 2, the volume list is forced to 0 and the volume is applied. I'll reword that comment to match. I considered names like "modeList" or names derived from pausedState. I prefer "sound", because the existing comment already calls that choice "the sound choice".

The second parameter of onKey is currently named gameAction. Nothing in the method body uses it, so renaming it cannot change behaviour. I'll call it heldKey, which is probably closer to what Widget passes in. I still want to check the Widget base declaration to confirm the meaning. Parameter names don't affect overriding in Java either way.

Every reference has to move together: the field declarations, init, the focus toggle on KEY_NUM2 and KEY_NUM8, the KEY_NUM4 and KEY_NUM6 branch, paint, and reset, which calls reset on each list and then nulls it. All the fields are private, so nothing outside this class can refer to them and no other file needs editing. I must not touch any order of operations. In particular, the index-2 override has to stay before the volumeSelected check, so setVolumeLevel still runs twice in that case when the volume list has focus, exactly as it does now. The enabled flags must stay inverse to the focus flag.

There is no logic change to verify, so a test should pin down that behaviour is identical. Start with the first list focused and seeded from pausedState. Pressing 2 or 8 moves focus to the volume list. Pressing 4 or 6 with the sound list at index 2 forces volume index 0 and calls stopMidi. At index 0 it calls playMusic with the current volume index. Key -7 returns true and every other key returns false. Painting with the renamed titleHeight must still place the bevel, box and centred title at the same coordinates.